The listener that showEmojiPopup attaches to the emoji popup is named HomeThemeListener. The name suggests it handles home theming in general, when its only job is reacting to the emoji popup being shown or hidden. Give it a name that says what it actually does, so readers aren't misled.

Right now showEmojiPopup builds a PopEmoji and passes a HomeThemeListener to setPopListener. That class implements StateListener. It holds the HomeActivity and tints both backgrounds: the saved desktop inset color while the popup is shown, black_50 while it is hidden. Its one caller is the emoji popup. The name reads like a general theme hook, which makes HomePopupDismissListener's javadoc reference to HomeThemeListener.onShow harder to follow. I'll rename it to EmojiPopupStateListener, since it is tied to the emoji popup and implements StateListener. Behavior stays the same, so I'd rather not generalize or merge it with the dismiss listener.

What has to change: the class and its constructor, the import and the construction in HomeActivity, and the javadoc in HomePopupDismissListener. I still need to search for any other references. This is behavior-neutral, so a compile plus a quick check of shown/hidden tinting is enough.